DreamEditFragment is full of explicit casts on values read from LiveData and the ViewModelProvider state: Integer casts on settings values, casts to CropImageResultBean, DemoMediaItem, AiEditViewModel.Img2TxtValue and RandomPrompt.ImageStyleInfo, and ViewModelProvider casts in onCreate. These casts are noise that hide what the code actually does and make edits harder to review. They should go, with the fragment behaving exactly as it does now. ImageToImageFragment has the same pattern in its task building and onCreate and should be cleaned up the same way so the two fragments read alike.

Almost every read from the settings ViewModel in this fragment goes through a cast. Calls like settingsVm.getLastUploadImageTypeLiveData().getValue() are wrapped as Integer and then unboxed with intValue(). The crop and demo LiveData reads are cast to CropImageResultBean and DemoMediaItem, and the img2txt value is cast to AiEditViewModel.Img2TxtValue before getResultImg2Txt and getDisplayImg2Txt are called. In onCreate, getRequestState().getValue() is cast to ViewModelProvider four times before each get. The first item of getImageStyleInfos() is cast to RandomPrompt.ImageStyleInfo as well.

These casts are there because the code reads as if the getters were raw or Object-typed. The getters are probably already declared with proper generic types, such as LiveData<Integer> and a typed request-state holder. If so, every cast is a no-op that only adds clutter. Before I strip them I need to confirm each getter's declared type: getSimilarityTypeLiveData, getSelectUploadImageTypeLiveData, getLastUploadImageTypeLiveData, getImageAspectTypeLiveData, getCropImageResultLiveData, getDemoMediaItemLiveData, getDreamEditImg2Txt, getImageStyleInfos and getRequestState. If any of them is still raw, the file will not compile without its cast, and the compiler will tell me.

I am removing the casts rather than adding local typed helpers or pulling each value into a variable. Removing them keeps the change purely mechanical and keeps each call site recognisable. Restructuring, for example reading the img2txt value once into a local, would be a separate behavioural-neutral refactor. I leave it out so this change stays trivially reviewable.

The behaviour has to stay identical, so I need to think about unboxing and overloads. Where the code assigns to an int, as in applyCropResult and the crop case in onActivityResult, the Integer value is auto-unboxed just as the cast value was. A null value still throws a NullPointerException at the same point. The same holds where the result is passed straight into getIntExtra's int default or compared through intValue(). For setSelectPosition, showSimilarityDialog and the ViewModelProvider get calls, the static argument type doesn't change when the generics are correct, so overload resolution picks the same method. The comment above the img2txt reads still describes the code accurately: the value is still assumed non-null, and a null value would still throw on the call.

ImageToImageFragment needs the same treatment in two places. One is the task builder, which reads getImageEditImg2Txt().getValue() three times for translateResult, negPrompt and the getPassImageCensor flag. The other is onCreate, where the DreamStyleViewModel and ReferenceModeViewModel are obtained. Its comment about the value being cast and read three times becomes slightly stale once the casts are gone, and it is worth rewording it to just say the value is read three times and assumed non-null. Other fragments derived from the same base classes may have the same cast pattern and are probably worth checking afterwards. I keep this change to these two files.

Since nothing should behave differently, the main check is that the project compiles without new unchecked warnings. Beyond that, existing tests around the upload-type branching are enough. Those cover mode 2 opening the similarity dialog, modes 3 and 4 routing the sketch result, and the pose result using the image aspect type as its default. A focused test could confirm that applyCropResult with a non-2 last upload type still sends UpdateUserImageIntent and opens the mode dialog. Another could confirm that building the dream task still passes the img2txt result and display strings through unchanged.